In the electronic textbook detail fragment, the classroom loading and classroom-name query are registered with `disposables` through an unclear method called `c`. That obscures intent and may not match the container's real API. Both subscriptions should use the standard way of tracking disposables so they are cleaned up reliably with the fragment.

Two places in the fragment start background work by wrapping a callback in `io.reactivex.Completable.create`, subscribing on `Schedulers.io()`, and handing the result to `disposables.c(...)`. The first calls `loadClassroomForCourse(learnEnable, c)`, and its error callback logs and hides the loading dialog. The second calls `queryClassroomName(learnEnabled, c)` and logs errors through `AppLogger::logException`. The name `c` says nothing about what it does. `disposables` is probably an RxJava `CompositeDisposable`, whose normal method for registering a subscription is `add`. Switching both call sites to `add` makes the ownership clear, and the subscriptions get disposed when the fragment clears them.

I keep the chains themselves as they are: same scheduler, same success and error handlers. I still need to check how `disposables` is declared and where it is cleared or disposed, and whether any other call sites or a custom wrapper class also use `c`. A test should confirm that both subscriptions end up in the container and are disposed on teardown.